The wheel screen no longer builds. Screen geometry has moved out of the single shared layout holder into separate per-screen layout classes. The player-profile loader's factory has also been renamed, and the wheel's close handling is being reworked. The lucky-wheel activity still points at all of the old names.

The screen needs to compile again and lay out exactly as before: background panel, title, wheel, rules panel, round counter, button row, and the close button in the top corner. The OK dialog must also be reachable from the screen's helper classes. Until this is fixed, the lucky-wheel feature is unusable.

Right now `WheelActivity` reads every size and position from `com.bridavio.xvpoker.view.ViewLayouts.TopLayout`. That covers the background container, the title image, the `WheelView`, the rules panel with its title and scrolling text, the round counter, the button row and the start/close button. When no profile is registered under "playerData" in `ComponentRegistry`, it creates one with `PlayerProfile.create(this)`.

The other screens I'm touching (`OpenLevelActivity`, `LoginRewardActivity`, `RejectActivity`) now import standalone classes from `com.bridavio.xvpoker.view.layout` instead of the nested `ViewLayouts` ones. So the wheel screen's references will stop resolving. The profile factory is now `PlayerProfile.init`.

The straightforward fix is to point each lookup at `com.bridavio.xvpoker.view.layout.TopLayout`. The catch is that the fields there don't share the old names. For example:
- background size and X come from `topBarWidth`, `topBarHeight` and `topBarX`, with Y from `topY`;
- the wheel's size comes from `containerWidth` and its Y from `slotWidth`;
- the rules-panel height comes from `rowWidth`;
- the round counter's position comes from `dividerWidth` and `dividerHeight`;
- the button row's left padding and Y come from `buttonWidth` and `buttonHeight`.

A name like `slotWidth` being used as a Y offset is unclear on its face. I'm following the assignment each old field maps to. I still need to check each one against the numbers in the new `TopLayout` initialisation, since a wrong pick only shows up as a misplaced view.

I'll keep the fully qualified references, as the file does today, rather than adding an import. That keeps the change to the field references alone and avoids clashing with `android.widget.TableLayout`-style names elsewhere. The rewrite could be an alias class keeping the old `ViewLayouts.TopLayout` names. But the sibling screens are moving to the new classes directly, so a shim would just be a second source of truth.

Two smaller changes go alongside. `showDialog` drops `private` and becomes package-visible, matching what `LoginRewardActivity` does with `showMessageDialog`. That way listener classes in the same package can raise the one-button OK dialog. The start button, which is really the red error/close graphic added to `baseLayout`, should take a `WheelCloseListener` instead of `WheelClickListener`. That mirrors `RejectCloseListener` on the reject screen. I need to confirm `WheelCloseListener` exists with a constructor taking the activity. The Javadoc on `addStartButton` also names the coordinate fields, so I'll update it to `closeX`/`closeY`. The point it makes still holds: the button lives in `baseLayout`, so those values are screen-relative, not relative to `wheelContainer`.

Edge cases: `addWheelTitle`, `addWheel`, `addRulesPanel` and the button row all add into `wheelContainer`, so their coordinates stay relative to it. Only the background container and the close button are screen-relative. The rules title's `setY` and the rules text's height and `setY` now come from `chipX`, `chipSize` and `chipY`. Those names look borrowed from another screen and deserve a careful check. The `-1`/`-2` match/wrap params and the text colours are unchanged.

I also need to know whether the new `TopLayout` has to be initialised before these reads. `OpenLevelActivity` calls `TableLayout.layoutAll()` first, and I should check whether the wheel path needs an equivalent call.

For testing, a compile check catches the renames. Beyond that, an instrumentation or screenshot test should open the wheel screen and check that:
- each view's X, Y and layout params equal the `TopLayout` values it's meant to use;
- the close button's listener is a `WheelCloseListener`;
- with no registered profile, `PlayerProfile.init` supplies one, so `playerData` isn't null.